In SurfaceClock's run method, the local Calendar variable is named mCalendar. The "m" prefix marks member fields in this class, so the name suggests a field that does not exist. That misleads readers. Give it an ordinary local name, with no change in behaviour.

When mStyle is non-zero, run gets a fresh Calendar from Calendar.getInstance() and stores it in a local called mCalendar. It then reads SECOND, MINUTE and HOUR into floats and compares them against the fields mSeconds, mMinutes and mHours. Everywhere else in the class the "m" prefix means a member field. Here one local shares that prefix while sitting next to real fields, so a reader may look for a cached field or assume the calendar persists between calls.

I will rename the local to calendar and update its three uses. I am not turning it into a real field to reuse the instance. A new getInstance() on each call keeps the current time and time-zone behaviour exactly as it is. The HOUR comment and all of the comparison logic stay the same. I should still check the rest of the class for a genuine mCalendar field this local might shadow. No new test is needed. Existing clock rendering should behave the same.